After a successful login the app sets the JPush alias to the user id. If the alias call keeps failing with code 6002, it retries without end, because every 6002 result triggers another request. Retries should be limited to one per login, so a persistent failure stops instead of looping.

Today loginSuccess stores the user id in mUserId and calls JPushInterface.setAlias with this activity as the callback. gotResult then re-requests the alias with mUserId whenever the code is 6002, logs success on 0, and logs an error otherwise. Nothing stops the chain, so if 6002 keeps coming back, each retry produces another 6002 and another retry. That is an unbounded loop of alias requests, probably running even after the activity has moved on to MainActivity.

I'll add a boolean field that loginSuccess resets to false, and require it to be false before retrying on 6002. The retry itself sets it to true. A second 6002 then falls through to the final branch and is logged as an error, which seems right. I prefer this to a counter or a delay because the comment already describes a single retry, and now it will read "once per login". A test should check that repeated 6002 results cause only one extra setAlias call, and that a new login allows one retry again.